The shop detail test only checks that travel times appear. It never looks at the map, so a shop screen with a missing pin, the wrong icon, or a camera pointed elsewhere would still pass. The test should also confirm that the shop is marked and centred on the map.

Right now the ShopsTest case waits for mShopDistances to become visible and checks that the walking time text is not empty. It stops there. The map fragment's onMapReady is never driven under Robolectric, so whatever the screen does with the map goes unchecked. We have a stub map helper, ReplacementMap, which the new NearbyShopsTest also uses. I can wrap the screen's R.id.map view in it, hand its googleMap to screen.onMapReady, and then idle the main looper so any posted work settles.

Next, the test should pin down four things. There is exactly one marker, which I check with single() rather than just a count. That marker sits at shop.position. It uses R.mipmap.icon_shop, read back through map.icon. The camera target equals shop.position, not only somewhere near it. I drive onMapReady by hand, not through real Play Services, because Robolectric can't provide a real map.